In onGetProjectType, the local list that combines the "全部" (all) entry with the server's project types is named list1. The name says nothing about what the list holds, which makes the method harder to read. Give it a descriptive name without changing behaviour.

onGetProjectType builds a fresh ArrayList and puts a GetProjectTypeBean with id "-1" and label "全部 " in it first. It appends the server's types only when list is non-null and non-empty, then passes the result to initLeftRecyclerView. The local variable is called list1, which sits right next to the parameter list and gives no hint of its role. I'm renaming it typeList. The attendance adapter is getting the same kind of cleanup, where list2 becomes rows.

This is only a rename. The order of insertion, the null-and-size guard, and the trailing space in "全部 " all stay exactly as they are. I considered reusing or mutating the incoming list instead, but that would change behaviour when list is null, so I'm keeping the separate list. A test, if one is added, should check that a null or empty input still gives initLeftRecyclerView a single "all" entry. It should also check that a non-empty input puts that entry first, followed by the server types in their original order.